Every test class and test helper that loads JSON fixtures from the test class path carries its own copy of the same stream-reading routine. ManHourScreensTest reads from nodes, NoticeScreensTest from notices, and CoordJson, MessagesJson and ProcessJson from coord, messages and process. The copies differ only in folder, owning class and error message, and they have already drifted apart. I want one shared way for tests to load a fixture by folder and name, so each test states which data set it uses, and a missing file fails the same way everywhere.

Right now ManHourScreensTest has a static read(name) that opens "/nodes/" + name + ".json" through its own class's getResourceAsStream. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8. Any exception is wrapped in an IllegalStateException with "no test data nodes/" + name. The same loop sits in NoticeScreensTest, CoordJson, MessagesJson and ProcessJson, with a different folder and slightly different messages; NoticeScreensTest reports only the bare name. The folder is baked into each copy, and that is the only reason they cannot share code.

The fix is to make the folder a parameter and keep a single implementation in com.mobile.cloudcubic.TestData. Its read takes the folder and the name. Tests bring it in with a static import, which keeps the call sites short: read("nodes", "stockerlist") and read("nodes", "workersign"). I could leave thin read(name) wrappers in each helper class that forward to the shared method. I'd rather not, because a wrapper still hides which folder is used, and it keeps one small method per class for no real gain. Putting the folder at the call site makes the fixture location obvious.

Several other changes come with this. The ByteArrayOutputStream, InputStream and StandardCharsets imports go away from every class that loses its copy. The helper classes keep their other helpers, apart from the unused ones below, and drop read. Their javadoc should point to TestData.read with the right folder instead of a resources path. While I'm in MessagesJson and ProcessJson, some helpers that appear unused can go too: text, rowText and lastAlert. Before removing them I still need to check that no test calls them, and I need to find every caller of the old read methods, whether it uses a qualified or a static import.

For edge cases, a missing resource makes getResourceAsStream return null. Under try-with-resources the read call then throws a NullPointerException, which the shared method should wrap in an IllegalStateException naming the folder and file. The shared loop should keep the "> 0" read condition and UTF-8 decoding so the fixtures, which contain Chinese text, load exactly as they do now. The existing screen tests are what pin this down. Their assertions on list rows, such as the customer names and addresses, must still pass unchanged, which shows the same bytes reach the fake backend.